The container and the other code key definitions through an in-project helper, t2KkcbvtgU8eLwLA3nimpbQS, whose meaning is unclear. Elsewhere an in-project Unit-like singleton is used the same way. The standard Kotlin runtime already supplies both. Lookups should use the standard runtime so every caller derives the same KClass keys.

Right now Container.get maps the Java Class to a KClass by calling t2KkcbvtgU8eLwLA3nimpbQS.f1TKXhae9YknTa2iGjtP. It then reads the factory from definitions inside a synchronized block and throws IllegalStateException when nothing is found. The helper's name tells a reader nothing, and it duplicates JvmClassMappingKt.getKotlinClass. I am replacing the call with getKotlinClass. I am not inventing a new lookup scheme, because the key has to match whatever ShortcutTask.createPipeline uses at registration. That is why the registration sites move to getKotlinClass at the same time.

The same cleanup swaps XHBGB29t4eODR.f1TKXhae9YknTa2iGjtP for Unit.INSTANCE. It also drops the now-unused app.async imports from ShortcutTask. I still need to check whether any remaining callers of the old helper exist before deleting it. Tests should check two things. First, a module loaded into the Container resolves types by getKotlinClass keys. Second, the task results are the same instance as Unit.INSTANCE. AppModuleTest and ShortcutStoreTest switch to asserting against Unit.INSTANCE at the same time.